The URI mappers in app.fetch.uri implement the image loader's mapper contract through opaque names: d_2, m_2, a() and g(). That makes them hard to read and to keep in line with the library. They should be written against Coil's public Mapper and Options types, with the same mapping behaviour as today. The tests that use them should follow.

Right now AndroidResourceUriMapper implements d_2<Uri, Uri> and overrides a(data, options: m_2). It reaches the context through options.g() so it can call packageManager.getResourcesForApplication. FileUriMapper has the same shape and returns a File. These names say nothing about what they are. I am moving both classes to coil.map.Mapper and coil.request.Options. The override becomes map(), and the context comes from options.context. The helpers toResourceUri and toFile keep their names and now take Options. The logic itself does not change: the scheme check, the two path segments, the getIdentifier lookup, and the absolute-path rule for files. FileUriMapper still calls j_2.h for its scheme check. That is outside this rename, and I leave it for now.

Because the override name changes, every caller of a() on these mappers has to switch to map(). The registration with the image loader probably needs a look too. UriMappersTest should build Options from the Robolectric application. It should keep pinning the current behaviour: absolute file paths are accepted, content, relative and asset URIs are rejected, a resource name is replaced by its id, and an unknown resource name throws IllegalStateException.